In WhitePhoneActivity, the private helper that sends imported phone-book entries to the whitelist is named AddPhonesBo. The name starts with a capital letter and does not say what the method does. It should follow Java method naming and describe its purpose, so the event handler reads clearly. Behaviour must not change.

The sticky EventBus subscriber onGetMessageEven receives a List<PhoneBean>, logs it, and passes it to a private method called AddPhonesBo. That method reads the student id from SPUtilSetting, builds a DuoPhonesInput with a list of PhoneWhiteEditDtosBean entries, and sends the request. Its doc comment already says an empty list still sends a request. The name breaks lower-camel-case convention, and the "Bo" suffix is unclear. It hides the fact that these are phones imported from elsewhere. I am renaming it to addImportedPhones, which matches what the subscriber delivers.

The method is private, so the only caller that needs updating is probably onGetMessageEven, and the compiler will catch any I miss. I am deliberately not touching the body, the subscriber name, or the studentId handling the comment describes, because this is meant to be a pure rename. No new test is needed beyond the existing behaviour: posting a phone list should still trigger the same request.